The reader's views look up their resource ids, drawables, layouts and colours through an `AppResourceIds` holder instead of the module's generated `R` class. This happens in the speed tip view, the pay info view, the font list adapter, the base pay view and more. Every id used in a layout, click check or view tag key has to go through this extra layer. We want all of these views to use the standard `com.tormelin.bookread.R` references directly. This keeps resource access in line with normal Android practice and lets tooling follow the references. Behaviour must stay the same: the same ids, tag keys and day and night drawables.

Right now `SpeedTipView` gets everything through `AppResourceIds`. It finds `descText` and `tipIcon` by `AppResourceIds.id.vip_text` and `AppResourceIds.id.vip_tip`. It stores and reads bound data under the tag key `AppResourceIds.id.style_click_wrap_data`. It picks `icon_vip_open_go` or `icon_vip_open_go_night` for the inline span and `icon_vip_open_tip` or `icon_vip_open_tip_night` for the tip icon, depending on `ReadSettings.getInstance().isDayMode()`. Its `onClick` compares `v.getId()` against `AppResourceIds.id.vip_tip`. None of this logic needs the holder. The holder only stands between the code and the generated `R` class, and it is one more thing that has to stay in step with the real resources.

The fix is to import `com.tormelin.bookread.R` in place of `AppResourceIds` and reference `R.id`, `R.drawable`, `R.layout` and `R.color` directly. I could keep `AppResourceIds` and make it forward to `R`. That would leave the indirection in place and still make readers wonder which name is the real one. Swapping the references at each use site is mechanical, easy to review, and adds no new type.

Tag keys are the part where a half-done job could break something quietly. `style_click_wrap_data` is used as a `setTag` and `getTag` key in `SpeedTipView`, `PayInfoView` and `BasePayView`. In `SpeedTipView`, `bind` writes the `SpeedDescriptionInfo` onto `descText`, and `updateText` reads it back. When the tip is non-empty, `bind` also writes `speedDetailedDescription` onto `tipIcon`, and `onClick` reads it back as a String. If a writer used one source of the id and a reader used another, and the two ever resolved to different ints, the behaviour would change:
- `updateText` would simply return early.
- The tip popup would get a null string.

So I change writers and readers together, every file that touches a given key, rather than class by class.

Click handling already uses `if` comparisons on `v.getId()`, not `switch`. That matters because `R` fields in a library module are probably not compile-time constants. Leaving those checks as plain equality means the switch to `R` compiles without any restructuring. The `findView` casts and the `isDayMode` ternaries keep their form; only the constant each one refers to changes.

Beyond `SpeedTipView`, the same swap is needed in:
- `PayInfoView`: the unlock hint tag, the unlock drawables and the `panel_check_hint` click id.
- `FontListAdapter`: the layout inflate, the row colours, the view ids and the `adapter_date_tag` key.
- `BasePayView`: the `hint`, `action` and `bg` ids and the shared tag key.
- Other files that still import the holder.

Once no references are left, `AppResourceIds` itself could probably go. I still need to search the whole project for remaining uses before deciding that.

For checks, the module must build with the new imports. A test or manual check should then confirm the following:
- Binding a `SpeedDescriptionInfo` with a non-empty detailed description shows `tipIcon`, and clicking it opens the `TipPopupWindow` with that text.
- An empty description hides the icon.
- The inline icon and tip icon switch between day and night drawables.
- In `PayInfoView`, the unlock tag set on the hint is read back as `UNLOCK_VIP_SPEED` or `UNLOCK_TAG`.
- In `FontListAdapter`, the download button still delivers the `FontInfo` stored under `adapter_date_tag`.